The teams-tree test that waits for the licence alert to appear atop the tree can fail with an exception instead of waiting while the tree is still empty. It should keep polling until the alert shows as the first row, so it stops failing intermittently.

The condition passed to waitUntil calls rows(project).get(0) to check that the first row is an AlertMessage. It then calls rows(project).get(0) a second time to compare its scope with the alert's scope. If the tree has no rows yet, get(0) probably throws an index exception rather than returning false. That likely aborts the wait instead of retrying. Calling rows twice also means the instanceof check and the cast can look at different snapshots of the tree, so the cast can fail if the first row changes between the two calls.

I'll fetch the rows once per poll and take the first one through stream().findFirst(). Then I'll filter it on being an AlertMessage whose scope equals alert.scope, and use isPresent() as the result. An empty tree simply yields false and the poll continues. The assertions stay the same: the first row must be the alert, and the message stays "the alert atop the teams tree". No other code needs to change.